The collection fragments, along with other screens, call the OkHttpUtils library through short, unclear names such as a_2.b(...), .a(params), the cast type d and callbacks named a(...). These calls are hard to read and maintain. They should use the library's readable post, params and execute API, and the request and callback types should be named PostRequest, onSuccess, onAfter and onBefore.

At present the goods collection fragment builds a params map with userId and type "1". It then calls com.lzy.okhttputils.a_2.b(url).a(params), casts the result to d, which comes from the com.lzy.okhttputils.e.d import, and passes a BaseListFragment.ListCallback for CollectionGoods to request.a(...). The behaviour is a POST of those params with a list callback. Nothing in these names says that. Since a_2, d and a appear all over the app, I'd rather move every call site to the library's named API than wrap the opaque calls in a local helper. A wrapper would leave the unclear names in place underneath.

Here I replace the import with com.lzy.okhttputils.request.PostRequest. The call becomes OkHttpUtils.post(url).params(params), cast to PostRequest, and request.execute(...) takes the same callback. The brand and company fragments need the identical edit, with types 2 and 3. Screens that subclass callbacks also change: their overrides get renamed to onSuccess, onAfter and onBefore, and their okhttp3 imports move to Call and Response. The check to keep is that each screen still posts the same params to the same URL and fills its list as before.